The native-ad listeners in com.google.sdk_bmik are inconsistent. They implement a load-listener interface whose name does not match the rest of the code. They also log through several different helpers in outside packages: util.AppLogger, logging.AppLogger and logging.AdsLogger. I want every listener to use the one standardized listener type and the one package-local logger. Log text and forwarding behaviour must stay exactly as they are.

Today GamNativeAdsListener implements AdsLoadListener and keeps an optional backupListener of that same type. In onAdFailedToLoad and onAdLoaded it logs through util.AppLogger.logMessage with the placementName and a fixed suffix. It then passes the boolean unchanged to backupListener when that is not null. Its siblings log load results too, some through other loggers: CustomLayoutAdsListener, NativeAdLogListener, NativeAdsLoader and NativeAdMobBackupListener. They also use different callback types imported from different packages. That mix is the real problem. I am moving all of them to the renamed listener interface and to a logger in the same package, so this class needs no logging import at all.

I could keep the old import and rename only the interface, but that would leave the logger split the cleanup is meant to remove. The change to this class is mechanical. The implemented interface, the field type, the constructor parameter and the local variable types all move to the new listener type, and logMessage calls go to the package logger with the same arguments. The message strings must stay byte-for-byte the same, because someone probably greps for them. The null check on backupListener must stay too. Every caller that builds GamNativeAdsListener, and every class that implemented or referenced the old interface, needs updating; I still need to check all of them. A test should cover both callbacks with a null backup and with a recording backup. It should check that the flag is forwarded unchanged and that the log message text stays the same.